The HTTP helper class and its response-info class have names that say nothing, rg_anzhwlczl with its method rg_n14006, and rg_wlqqshjl. So callers and tests that do weather lookups or queries are hard to read. They should get descriptive names, and behaviour should stay exactly the same.

Today the HTTP test and the query code call rg_anzhwlczl.rg_n14006 to send a synchronous request with java.net. The first argument is the URL and the second is a method number. It also takes optional data, headers, cookie, redirect flag, proxy, timeout, and an rg_wlqqshjl that gets the status code and headers. That object's responseCode defaults to -1. The names carry no meaning, while the Javadoc already says what each piece is. I'm renaming the class to HttpRequest, the method to fetch, and the response holder to HttpResponseInfo. This matches the descriptive names already used around them, like PushButton and ProgressDialogControl. I'm keeping the parameter list and order unchanged, so it stays a pure rename. Reworking the signature would be a separate job.

Every caller has to move along with it: HttpQueryClient, AccountHomeActivity's import, and probably other files that still need a check. Comments naming the old identifiers should change too, such as the one at the top of this test. The test should still pin down that a GET for the weather URL sends the query city=110101&key=k. It should fill responseCode with 200 and return body bytes that decode as UTF-8 into the lives[0] fields.